Our activities wrap every findViewById call in an explicit cast to ImageView, TextView or GridView. Since the generic findViewById became available, these casts are redundant and get flagged as noise. We want them cleaned up so view lookups read simply, with no change in behaviour.

In ActivityDetails, the four image buttons (imgNext, imgPrevious, imgCopy, imgShare) and tvDetails are all fetched with a cast in front of findViewById. The same pattern appears in ActivitySubCat and ActivityCat for their GridViews. The generic findViewById already returns a type inferred from the assignment target, so each cast adds nothing. The fix is to delete the casts and leave the fields and local variables typed as they are. I'm not changing how the views are declared, and I'm not touching the id1 switch or the listeners.

This relies on the build compiling against an SDK that has the generic signature. I should check that before relying on it, because otherwise the change won't compile. Behaviour stays the same: if a layout id ever pointed at the wrong view type, it still fails with a ClassCastException at the assignment, just as before. Because nothing observable changes, a clean compile plus a quick launch of each of the three screens is enough. A new test would have nothing to pin down.